Each Robolectric job test class resets the app's shared state itself. Some reset only the network client, and some also re-enable ButterKnife clicks. Every test should start like a fresh app process, set up in one place so classes cannot drift apart and newly added tests get the reset too.

Right now AccountJobsTest has its own @Before freshStart that sets BaseRequest.instance to null. StartupJobsTest and MineJobsTest do the same. BuyingJobsTest has a static freshProcess that also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, and PostsJobsTest borrows it. The HTTP client is built once per process with the first screen's context, so a test that skips the reset would talk through an earlier test's application. Only some classes undo a lingering debounce. Every one of these classes extends AppTest, so I'm moving the full reset into a @Before there. JUnit runs a superclass @Before before the subclass's own, so MineJobsTest's checkActivities setup still runs after it.

In this class the freshStart method goes, along with its now-unused BaseRequest and org.junit.Before imports. Its javadoc about the client stays in place. Removing the method leaves that comment sitting directly above app(). A test should check that a click in one test still fires after an earlier test's click, and that requests reach the stub server through the current application.